The full-screen wallpaper scaling code is hard to read. A constructor parameter is misspelled "bitman", and the pixel sampling loop wraps its loop indices in float casts that look unnecessary. The loop should read cleanly while picking exactly the same source pixels.

ScaleImage takes a parameter named bitman and stores it in sourceBitmap, so I'll just call it bitmap. The scaling loop walks every target pixel of newSrc and samples sourceBitmap at (int) ((float) j * FactorX) and the same for i and FactorY. The comment says the casts round the source coordinates down. If FactorX and FactorY are floating-point, the int index widens on its own, so the explicit (float) is noise. The outer (int) is what does the truncation, so it stays. I still need to confirm the factors' declared type. If they were integers, dropping the cast would switch the result to integer multiplication and change which pixels get sampled.

Related scaling loops in another activity get the same tidy-up, so the style stays consistent. There, FactorX and FactorY were cast to float as well. If those fields are double, the arithmetic moves from float to double precision, which I should check at large indices. A test should scale a known bitmap and check that the output pixels are unchanged.